On the second withdraw record screen, an empty page returned while loading more pages makes the list disappear and shows the "no records" view, even though records are already on screen. A failed request also leaves the pull-to-refresh spinner turning. The empty state should appear only when nothing has been loaded, and the spinner should always stop once a request finishes.

Right now the success callback stops `swipeRefresh`, then checks `CollectionUtils.isEmpty(response)`. If the response is empty it always sets `clNone` to VISIBLE and `rvRecord` to INVISIBLE, then calls `onLoadFailed(null)`. That is correct for a first load with no data. But an empty later page, which is probably how the server says "no more records", also hides a list that already holds rows. The `onFail` override only calls `super.onFail` and `rvRecord.onLoadFailed(null)` and never clears `isRefreshing`, so a refresh that errors leaves the spinner stuck.

I'll keep a `hasRecords` flag on the activity. It gets set once `addPageData` receives a non-empty page, and the empty branch only swaps the visibility when the flag is false. I prefer this to checking `page == 1`. An empty first page that comes after the list is already filled should keep the old rows on screen and not blank them. `onLoadFailed(null)` still runs in both cases, so the paging footer behaves the same. In `onFail` I'll set `isRefreshing = false`. Tests should check that an empty first load shows `clNone`, that an empty later page keeps `rvRecord` visible, and that a failure stops the spinner.